StrokeMapSaver and the other callback classes are written against opaque base types such as d.e.b.i, d.e.a.b_2, d.e.a.c_2, d.e.b.h and d.k, with entry methods named a. That makes them hard to read and to call from Kotlin or Java. They should use the standard Kotlin function and lambda types, keeping the same behaviour.

StrokeMapSaver extends d.e.b.i and implements d.e.a.b_2. Its a(Object) casts the value to a HashMap. A null map goes to d.e.b.h.a("strokeMap") and then throw null. Otherwise it calls callback.a with owner.pageUuid and the map and returns d.k.a. The super(1) arity call and the usage in sibling callbacks suggest these types act as Lambda, Function1, Function2, Intrinsics and Unit. I'm mapping them to those directly. A local alias or wrapper would leave every caller still going through the opaque names. The sibling handlers (PageUuidHandler, FrameHandler, ToolViewSyncLambda, RefreshCallback and others) move the same way, so the types must line up across them all.

The override becomes invoke(Object). The callback field and constructor parameter take Function2, and callback.invoke replaces callback.a. Intrinsics.checkNotNullParameter stands where h.a was. The throw null after it stays, so a null map still throws before the callback runs. Callers that build StrokeMapSaver with a c_2 probably need updating too. A test should check two things. A non-null map reaches the callback with pageUuid and the method returns Unit.INSTANCE. A null map throws without calling the callback.